The IQ classes that Base64-encode protobuf requests and decode protobuf responses each store the encoded or decoded value in a throwaway local before using it once. This adds clutter across many near-identical classes. Tidy them so the code reads more directly, with no change in behaviour.

In CancelUserApplyInfoIq, the child-element builder encodes phoneBytes (the bytes of an empty string) into a local base64Phone and passes that to xml.optElement("req", ...). In parseResults, the code decodes resultText into a local decode and passes it to Akeychat.CancelUserApplyInfoResponse.parseFrom. Each local is used exactly once, and the same pattern repeats across the sibling IQ classes, such as the Miyun directory, channel query and user search classes. I am inlining the calls. I am not pulling a shared helper into the IQ base, because every class parses into a different response type, and that change would be a wider refactor than this cleanup calls for.

Evaluation order is unchanged. parseResults still sits inside its try/catch, so a decode or parse failure is still caught and printed, and response stays unset as before. The empty-payload comment stays accurate. The sibling classes shown already have the same edit. A test should check that the "req" text and the parsed response are identical to before.